The countdown in the unlock-pro dialog keeps running after the user closes it with the close or OK button. It can also keep ticking below zero and show a negative duration. Closing the dialog should stop the countdown, and the displayed time should never go under zero.

Right now an interval subscription held in `disposable` decrements `seconds` on each tick and writes `TimeFormatter.formatDuration(num * 1000)` to `tvNewSubtitleNum`. Nothing in the decrement stops it at zero, so if the stream outlives the point where `seconds` reaches zero, `num` goes negative and the label shows a negative duration. The `ivClose` and `tvOk` handlers only call `dismissDialog()` and never dispose the subscription. If nothing else disposes it, the timer probably keeps firing after dismissal and touches a binding that may already be gone.

I clamp `num` with `coerceAtLeast(0)` so the value stays at zero. Both click handlers dispose `disposable` before dismissing. I could move disposal into a lifecycle callback instead, but it is worth checking whether `BaseCenterDialog` already does that. Disposing at the two explicit exits is direct and harmless if it happens twice. A test should check that the label never shows a negative value and that no ticks arrive after either button is tapped.